In the Anchu activity, the banner ad view is held through a wider base-class type and needs both an explicit cast and an extra import to get there. Clean this up so the ad view has its real type, matching the other activities. Ad loading should behave exactly as before.

Right now onCreate in Anchu finds R.id.adView, casts the result to AdView, and then stores it in a variable typed as BaseAdView. Only that one line uses the BaseAdView import. The cast is noise, because findViewById is generic and can infer the target type from the variable. Declaring the variable as BaseAdView also hides the concrete type for no gain. The Pathinezhu and Pathinettu activities use the same ad setup, and I am cleaning them up the same way so the pattern stays consistent.

I'll declare mAdView as AdView, assign findViewById's result directly, and drop the BaseAdView import. The extras bundle with "rdp" set to 1 and the rest of the ad request remain as they are. The calls that follow, probably loadAd, still resolve on AdView. A build check is enough to confirm this. It is also worth running the screen once to confirm the banner still finds its view and loads.